The message repository can save messages but cannot read back one conversation's history in order. It also has no way to remove a single message, for example to take back one that was just inserted. Both are needed so the chat screen can load history and undo a save.

Today MessageDao2 keeps only the REPLACE insert adapter and the delete-by-conversation statement (MessageStatements variant 2). The other adapters and statements are constructed and then thrown away, including MessageStatements variant 1. The repository needs variant 1 as a delete by message id, so I will keep that instance in a new deleteById field instead of discarding it. I will also update the constructor comment to say which statements are retained. Building a fresh MessageStatements inside the repository each time is the other obvious route. Reusing the instance the DAO already creates keeps acquire/release on the one shared statement, so that is the better choice.

In the repository, undoInsertMessage binds the id and runs executeUpdateDelete inside a transaction, always releasing the statement afterwards. getMessages queries by conversationId and orders by createdAt and then id, so messages with the same timestamp come out in a stable order. Both methods assert they are off the main thread. Deleting an id that does not exist should simply affect no rows. Tests should check that only the targeted message disappears and that getMessages returns the conversation's messages oldest first.